When a user picks Cash as the payment method on the Topup screen, they get no way to actually hand over cash. Nothing tells them who accepts cash top-ups or how to reach that person. The screen should list every agent who takes cash top-ups, showing each one's full name, contact number and the locations they cover. Each agent needs a call button that opens the phone dialer with that agent's number already filled in, so the user can arrange the top-up without copying the number by hand.

Topup already keeps a `getAllUserD` state flag, and the dropdown's onClick closure receives it along with the other payment-method flags. It is probably set when the Cash option is chosen, but I still need to confirm that in the closure. The screen also receives a `HomeViewModel` whose `get_getAllUser()` probably returns the agent list as LiveData. At the moment nothing renders anything for that choice. Once the dropdown closes, the next visible section is the block gated by `hasSelectedPaymentMethod`, so a cash user is left with nothing to act on.

My plan is to render the agent list inside the composable, gated on `getAllUserD.value` and placed just before the `hasSelectedPaymentMethod` block. I will read the agents with `observeAsState(emptyList())` so the list starts empty and recomposes when the data arrives. A one-off read inside a LaunchedEffect would need extra state plumbing for no gain. Each agent gets a row. The weighted column on the left holds three lines: "firstName lastName", contactNumber, and locations joined with ", ". On the right is a clickable Box wrapping the existing `CallImage` component. I am reusing `CallImage` instead of adding a new icon, and I need to check what its contentDescription is.

The click starts an ACTION_DIAL intent with a "tel:" URI built from the contact number. ACTION_DIAL needs no call permission and leaves the final call to the user. This requires the composable to hold `LocalContext.current`, and it needs imports for Intent, Uri, Alignment and observeAsState. One edge case is an empty agent list, which renders nothing and is acceptable. Another is a badly formatted number, which the dialer simply shows as-is. I am assuming locations is a list; if it is a nullable field, joinToString would fail, so I should check the model type.

In the wallet top-up job test, I will choose Cash and read the agents from the stub seed. The test asserts that every agent's name and number appear, then clicks the last clickable call node. It finds that node by `CallImage`'s content description, which I still need to confirm. It then checks that the next started activity is ACTION_DIAL with "tel:" plus that agent's number. Picking the last node proves the intent matches the row that was clicked and does not always use the first agent.